The class holding the attribute arrays, the shared instances and the boolean response converter still refers directly to the Kotlin coroutines marker type, Retrofit's converter interface and OkHttp's response body. The rest of the project is moving to its own in-tree equivalents of these runtime and networking types. This class should follow, so that the converter plugs into the same interface the networking code now expects and the build has no mixed dependencies.

Today EncoderRegistry implements x1_2 and Retrofit's Converter. Its convert(Object) casts the argument to ResponseBody, reads string() and returns Boolean.valueOf of that text, declaring IOException. It also exposes REMOVE_PREPARED_MARKER as a kotlinx Symbol labelled "REMOVE_PREPARED". Sibling classes are already being switched from Kotlin, coroutines and AndroidX types to the project's own ones: Unit becomes pc.j_2, Continuation becomes tc.d_2, Intrinsics becomes bd.l_2. Keeping library types here would leave this class out of step with them. The class comment already says it serves f_2 through b(), so the target is clear. The class implements app.retrofit.ext.f_2 and overrides b(Object). The body is cast to xd.e0_2, and the marker becomes a pd.s_2 with the same label.

I keep the parsing exactly as it is. Boolean.valueOf gives true only for "true" in any letter case, and "1", "yes", an empty string or null give false. I drop the throws clause on b. That compiles only if e0_2.string() declares no checked exception, which I still need to check. I also need to check every place that registers this converter or compares against REMOVE_PREPARED_MARKER, because they now have to use the new types. A test should feed bodies reading "true", "TRUE", "false", "1" and "" through b() and check that only the first two give true. It should also check that the marker is a single shared instance.